Several identifiers in the activity code are misspelled or misleading, and they make the code harder to read and search. The request code for the record-audio permission prompt has a typo in its name ("AURCIO" instead of "AUDIO"). In the video-encoding routine, the buffer that holds a bitmap's pixels is named `is`, which reads like a stream or a boolean. I want these names corrected so they say what they are, with no change in behaviour. The permission flow and the frame encoding must keep working exactly as they do now.

At present the activity declares a private int constant, REQUEST_CODE_RECORD_AURCIO_PERMISSIONS, set to 123456. It is used in two places. The first is the call to requestPermissions when RECORD_AUDIO is not yet granted on API M and above. The second is the case label in onRequestPermissionsResult that switches to STATE_SOUND_RECORDING and sets the voice record type once the grant arrives. The name is a typo of AUDIO. Anyone who searches for "AUDIO" to find the permission handling misses it, so I want the spelling fixed.

The second spot is in the encoding path. A local `int[] is` is allocated lazily on the first frame, sized from the bitmap's width times height. It is filled with getPixels, and then read pixel by pixel to split each ARGB int into the R, G and B values written into the picture's plane data. `is` says nothing about the contents, and in Java-flavoured code it reads like a stream or a predicate. It is just the ARGB pixel buffer, so `pixels` is the honest name. I rename the declaration, the null check, the allocation, the getPixels argument and the read inside the inner loop together, so nothing refers to the old name.

I prefer a plain rename to other options. I could move the request code to a shared constants interface, since the class implements Const, or turn it into a static final. But that widens the change, and the value is only meaningful inside this activity. The goal is readability without any change in behaviour. I keep the value 123456 and the field's modifiers exactly as they are. That way any other handling keyed on the integer, if it exists, still matches. The same care applies to the buffer: it stays allocated once and is reused for later frames, which probably assumes all bitmaps share the first one's size. I am not touching that assumption here.

This belongs to a wider naming cleanup. In the paint-tool and caption code, the constructor parameter `_selectedAnims` and the `heartPaintTool` variable are being renamed the same way. That variable holds random hearts, stones or neons, not only hearts, so the new name fits better. I should check that no other file refers to the old constant name. It is private, so the compiler will catch any miss inside this class.

Testing is mostly a matter of compiling and confirming nothing moved. A useful check is that denying and then granting the record-audio permission still enters the recording state. Another is that an encoded video still has correct colours, which shows the renamed buffer is read in the same order as before.